The "/guli/TaskReport/" folder path is hard-coded twice in the task report export code. Other screens also repeat literal path fragments such as "thumbnail", "original" and "pic/task/default/". These locations should be defined once, so a folder change cannot leave screens writing or reading different places.

In CalendarTaskAchievementActivity, the method that checks the file name builds appDir from Environment.getExternalStorageDirectory() plus the literal "/guli/TaskReport/", and creates that directory with mkdirs() if it is missing. getFilePath rebuilds the same prefix as its own literal before appending the file name and ".xls". Because the two strings are independent, editing one and not the other would create the folder in one place and write the .xls file somewhere else. The same problem appears in other files: several screens swap "thumbnail" for "original" in image URLs, and two task screens build "pic/task/default/" logo paths.

I'll point both uses in this activity at a shared REPORT_FOLDER constant under Constant.FOLDER. Its value keeps the leading and trailing slashes, so concatenation with the storage root and the file name behaves as it does now. The other screens get matching Constant.CODE entries. A test should check that getFilePath still returns the storage root plus "/guli/TaskReport/" plus the name and ".xls", and that the created directory is the file's parent.